With a banner stored, the proxy list hides "Load more" one step too early, so the oldest proxy can never be reached. Ping results also land on the wrong rows: a row that is scrolled and reused for another proxy can show a late "Disable", "Ping: …" or "Can't get ping!" meant for the proxy it showed before. On top of that, every row opens its own database helper, and a few cursors, streams and transactions are left open. The list should show every proxy plus the ad row, each row should show only its own ping, and database handles should be shared and closed.

Right now getItemCount returns the smaller of num and list.size(). When a banner is stored, the adapter puts an ad row at position 2, so the real row count is one more than the number of proxies. The cap therefore cuts off the last proxy. MainActivity compounds this: it hides LoadMoreBTN once getItemCount() >= list.size(), which is already true before the oldest entry is shown. I want to compute the row count the same way the ad row is placed. There is one extra row when GetBanner() is not empty and the list has at least 2 entries, otherwise none. The cap then uses that total. Both hide checks in MainActivity, at load time and in the click handler, must use the same expression, or the button and the adapter will disagree again. An empty table still gives 0 on both sides, so the button hides at once as before.

Ping starts async work and later writes to holder.pingtxt, but by then the holder may have been rebound to another position. Comparing positions is unreliable, because the ad row shifts them. So I tag the text view with the proxy object it was last bound to, list.get(position), and write a result only if the tag is still that same object. The database count update stays tied to the proxy and is not gated, so failure counting is unchanged. The "Can't get ping!" path keeps its showping check and also gets the tag check.

Each ViewHolder builds a new PRSQL from mainActivity. That opens one helper per row. Reusing mainActivity.sql is simpler and avoids the pile-up. In the same spirit, the import routine should close its reader and call endTransaction in a finally block. The messaging service should close its cursor, close the old helper in checkExist before replacing it, and close the image stream and connection.

Tests should pin down two things. First, with a stored banner and a few proxies, the banner sits at row 2, "Load more" stays visible, one click reveals the oldest proxy, and then the button is gone. Second, a holder is bound to one entry while its ping is running, then rebound to another entry with no network. After the main looper idles, that holder must still read "No internet connection!".